CustomVideoAdsBinding exposes the sheet and its two options only through the fields bottomSheetLayout, option1 and option2. Callers elsewhere expect clearer names for these same views. The binding should offer those names as well, without breaking code that still uses the old fields.

Today the constructor takes the sheet, two option views and a close button. It stores the sheet in bottomSheetLayout, the options in option1 and option2, and the button in closeButton. Call sites being reworked across the project want to say sheetLayout, primaryAction and secondaryAction instead of the positional names. ErrorViewBinding is getting the same treatment: a mainView that mirrors primaryView.

I could rename the existing fields. That would break every current reader, and some of those probably live in files I am not touching now. So I'll add three public final aliases and assign them in the constructor from the same sheet, option1 and option2 arguments. A short doc comment will say they are identical. closeButton gets no alias. bind(View) needs no change because it goes through the constructor. A test should check that each alias is the very same object as its original field.